The GraphQL adapters in the cart code, and several others such as the product-review adapter, import core Apollo types under short aliases like a_2, r_2, f_2, g_2 and j_2. Reading a signature such as fromJson(reader: f_2, customScalarAdapters: j_2) means jumping back to the import block to learn what each name stands for. This slows review and makes mistakes easy. The adapters should refer to these Apollo types by their real names, consistently across every adapter file. Parsing and serialization behaviour must stay exactly the same.

ProductOptionAdapter implements Apollo's Adapter for CartQuery.CustomizableOption3. It reads label, id, is_required, type, option_custom_type and values by index from RESPONSE_NAMES, and writes them back in the same order. The logic is sound. The trouble is that every Apollo type it touches is imported under an opaque alias. Adapter is a_2, ObjectAdapter is r_2, CustomScalarAdapters is j_2, JsonReader is f_2 and JsonWriter is g_2. I don't know why those names were chosen, and they tell a reader nothing. The same five aliases appear in GrandTotalAdapter2, PricesAdapter, MinimumPriceAdapter and CreateProductReviewAdapter, so this is a cross-file cleanup and not a one-off.

The fix is to import the five types under their own names and update every use. That covers the supertype, the fromJson and toJson parameter types, and the ObjectAdapter(...) constructions that wrap nested adapters. I could swap the aliases for longer descriptive ones instead. That would still leave a private vocabulary sitting over well-known library types, so plain imports are better. I'm keeping the meaningful aliases that already exist, such as CustomizableOptionValueAdapterAlt here and toSingletonList in MinimumPriceAdapter. They aren't part of the opaque set, and renaming them would widen the change for no gain.

The main risk is a name clash. Dropping the aliases means the bare names Adapter, ObjectAdapter, JsonReader, JsonWriter and CustomScalarAdapters must resolve to the Apollo types in each file. I still need to check that nothing in app.cart.graphql or app.graphql.adapters declares a type with one of those names, because that would shadow or conflict with the import. The adapter chains themselves must not change. In this file values stays ObjectAdapter(CustomizableOptionValueAdapterAlt, false).nullable().list(), so individual entries may be null but the list itself may not. The false flag stays as it is. The doc comment mentions branch numbers "in y", and that reference is unclear to me. It is outside the scope of this rename, so I'll leave it alone.

Beyond the files named, I should search the project for any remaining uses of the five aliases. A file converted halfway would fail to compile, which is actually a useful safety net. The RESPONSE_NAMES order, the selectName indices and the write order in toJson all stay the same, so the wire format doesn't move.

Since this is meant to be a pure rename, the key check is that everything compiles and the existing adapter behaviour holds. A round-trip test for CustomizableOption3 is worth having if none exists. It should serialize a value whose values list contains a null entry, read it back, and assert equality. That pins down the nullable-entry wrapping. Similar round trips for GrandTotalPrices with a null grand_total and for CustomPrices2 with a null prices list would confirm those nullability layers survive too.